The fragment factories that resolve constructor dependencies from a `ServiceLocator` call `scope.get(...)` without a type argument. In this factory, which resolves 21 dependencies in a row, type inference for those calls is ambiguous or fails, so the file either does not compile or resolves to an unintended type. I want each dependency lookup to compile cleanly and resolve to a clear, predictable type. The runtime behaviour must stay the same: the same class token, the same null qualifier and parameters, the same order. This matters because the factories are the glue for fragment construction, and a compile failure here blocks the whole module.

Right now `FragmentFactory7.invoke` resolves each dependency by calling `scope.get(Any::class, null, null)`, once per constructor argument, and stores the results in `dependency0`, `dependency1` and onward. Then it builds the fragment. None of these calls names its type argument. `get` is probably generic in its return type. With nothing but `Any::class` and two nulls to go on, and with the results stored in locals that have no declared type, the compiler has little to infer from. Depending on how `get` is declared, that means an inference error or a type that is too loose.

The smallest fix that leaves behaviour alone is to name the type at each call site: `scope.get<Any>(...)`. This matches the `Any::class` token that is already passed, so the resolution key does not change. I could put type annotations on each `val` instead. An explicit type argument is more direct, though, and it keeps the declarations tidy. I also don't want to change the `ServiceLocator.get` signature itself. Other callers probably depend on it, and widening or narrowing it would ripple through the project.

I have to apply this to every dependency in the factory. The comment says there are 21, so `dependency20` needs it too, along with the ones up to `dependency19`. The other generated factories probably have the same pattern and need the same treatment. Whatever generates these files should emit the type argument as well, or it will bring the problem back. I still need to check whether `get` accepts an explicit type argument in this form. I also need to check that the fragment constructor's parameter types accept `Any`, or whether casts already happen at construction.

For tests, the key point is that the file compiles and that `invoke` returns a fragment. A test should also confirm that each lookup still asks the locator for `Any::class` with a null qualifier and null parameters, one call per dependency, in order. A fake `ServiceLocator` that records its calls would pin down both the number of calls and their arguments.